SQL parameter bindings in the metadata code give JDBC type codes as bare integer literals, such as 12 for VARCHAR. Readers must recall the meaning of each number, and a mistyped code is easy to miss. Each binding should state its type by name so the intent is obvious.

In this class, the query that looks up FID in T_BAS_METAFRAGTPL by FNUMBER builds its single SqlParameter with the literal 12 as the type. That value is java.sql.Types.VARCHAR. Other metadata classes use the same pattern for string keys with 12, integers with 4 and BIGINT keys with -5. One writer even carries a comment explaining what -5 and 12 mean. That comment is itself a sign the numbers need naming. The clean fix is to reference the java.sql.Types constants directly instead of adding a local constant or helper. Those constants are the standard JDBC vocabulary, so each call site documents itself, and that writer comment can shrink to the part about Long.valueOf.

Here I import java.sql.Types and pass Types.VARCHAR. The value is identical, so the bound type and the query result do not change. The sibling DAOs, readers and services need the same substitution, each with the matching constant. A test should only confirm the fragment-template lookup still returns the same FID for a number.